FollowResultListener is written against a typed ResultCallback<StatusResponse>. Requests deliver various BaseResponse subclasses, errors included, so the StatusResponse signature does not fit. The follow result handler should accept whatever response arrives and still check its return code.

FollowResultListener currently implements ResultCallback<StatusResponse>, and onResult takes a StatusResponse. It checks getRetCode() against -1 and, when that passes, writes into activity.prefs. The callback contract evidently no longer fits a typed StatusResponse: requests hand back BaseResponse subclasses, and error responses come through the same path. A StatusResponse-typed handler is the wrong shape for that.

I will make the listener implement the raw ResultCallback and take onResult(Object). The object is cast to BaseResponse, which is enough because the only call made on it here is getRetCode(). The StatusResponse import goes and BaseResponse is imported in its place. ShareResultListener gets the same treatment so that both callbacks on WeiboContentEditActivity agree. One edge case: unlike the share listener, this code does no null check before getRetCode(). A null result would probably still throw, so that needs a look. A test should pass an error BaseResponse through onResult and confirm the preference write happens only when the return code is not -1.